The discover screens (the hotspot feed and the latest feed, in both the older and newer fragment variants) switch their loading/content/error/empty state container using bare integers such as 0, 1, 2 and -1. Nobody reading the code can tell which number means "content" or "empty" without looking up the library's internals, and the base fragment already mixes a named state with a raw -1. The state switching should read clearly and consistently everywhere, using the state view library's own named states, with no change in what users see.

Right now HotspotFragment drives mStateView with magic numbers. After a page loads it sets 0 when the adapter has items and 2 when it is empty. After a failed load it sets 0 plus loadMoreFail() when items exist and 1 otherwise. In the three cache-restore branches it sets -1 before replacing the adapter data with the cached list. In IDiscoverFragment, the empty view is already registered with MultiStateView.VIEW_STATE_EMPTY, but the layout R.layout.multistate_empty is registered under a raw -1. So the reader has to infer that 0 is content, 1 error, 2 empty and -1 the extra unknown slot, and the code base mixes both styles.

The fix is to import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN in place of 0, 1, 2 and -1. I could define local constants in the base fragment instead, but the library already publishes these names, and the base class uses one of them, so a second set of aliases would only add drift. The key assumption is that each library constant equals the integer it replaces. Otherwise a call like setViewState(-1) would stop matching the view that setViewForState registered. I should confirm those values in the library version we depend on before swapping anything. This is intended as a readability change with no behavioral effect.

The same pattern appears in LatestFragment, NewHotspotFragment, INewDiscoverFragment and IDiscoverFragment. All of them need the same substitution, including the setViewForState registrations. The registration and the later setViewState calls have to use the same constant, or the unknown-state layout would never be shown. Each file that does not yet import MultiStateView needs the import.

No logic changes. The branches on adapter emptiness, the hotDataRequestFinish and latestListLoaded guards, and the loadMoreFail call all stay the same. A test should pin down the mapping on the observable side. An initial load that returns nothing shows the empty view, one that returns items shows content, and a failure with no items shows the error view. A cache restore should show the multistate_empty layout registered for the unknown state. A quick grep for setViewState and setViewForState with numeric arguments would catch any remaining raw values.